Across the launcher's layout code, RelativeLayout rules are passed to addRule as bare integers such as 10, 12, 13 and 14. Readers have to remember Android's internal numbering, or trust comments like "Rule 14 is RelativeLayout.CENTER_HORIZONTAL", to know what a view's placement will be. Those comments can fall out of step with the code, and a wrong number is easy to miss in review. Each placement rule should say what it means where it is used, and nothing should look or behave differently on screen.

In this adapter, four places call addRule with bare numbers. The preview and the colour palette use 14, the fallback page layout uses 10, and each widget's params get 13 twice. Explanatory comments sit next to some of these calls, for example "Rule 14 is RelativeLayout.CENTER_HORIZONTAL" and "Rule 13 is CENTER_IN_PARENT; adding it twice has the same effect as once." The code works, but the meaning lives only in those comments, and the call at 10 has no comment at all. The fix is to pass the named RelativeLayout constants instead: CENTER_HORIZONTAL for 14, ALIGN_PARENT_TOP for 10 and CENTER_IN_PARENT for 13. These are compile-time ints with exactly those values, so the compiled behaviour is the same. Comments that only translated the number can then go.

I am not adding a local helper or wrapper, because the framework's own constant is already the clearest name and every caller can use it directly. I keep the duplicated CENTER_IN_PARENT call rather than tidying it up here, since this change is meant to be purely cosmetic. Its comment still says that the second call does nothing, with the number taken out. The comment about the preview at index 0 and the icon list at index 1 is about view order, not rule numbers, so it stays.

The same pattern shows up in SettingsScreen, SettingsPage, ThemeDialogClickListener and ScreenTimeoutPanel, covering rules 12, 13 and 14, and their comments need the same edit. Other files probably still have numeric addRule calls and still need a look. RelativeLayout is already imported here, because RelativeLayout.LayoutParams is in use. There is no new behaviour to test. A quick layout check, or a grep confirming that no addRule call takes a plain integer, is enough. Any existing screenshot test should show the panels positioned the same as before.